Starting the manual overlay currently depends on dummy ActivityMainCompanion objects, each built as `ActivityMainCompanion(0, 0)`. One is stored as a static field on ServiceManualOverlay and one in ActivityMain's companion object, and callers reach startManualOverlay through these instances. This makes it unclear which object matters and leaves pointless state around. Callers should start the manual overlay directly, with no holder instances, and the behaviour should not change.

In the shortcut activity, both branches start the overlay through a companion object. When ServiceAppMonitor.instance is null, the code reads ServiceManualOverlay.companion into a local and calls startManualOverlay on it if no ServiceManualOverlay.instance exists. Otherwise it calls ActivityMain.companion.startManualOverlay. ActivityCommand also reads ServiceManualOverlay.companion into a local it never uses. Both holders are built with placeholder arguments (0, 0), which suggests startManualOverlay probably does not depend on instance state. So I call ActivityMainCompanion.startManualOverlay(this) statically at both call sites and delete the two fields, the unused local, and the now-dead imports. ActivityMain keeps an empty `companion object`. Before making the call static I still need to check that ActivityMainCompanion exposes startManualOverlay as a static member, and that nothing else reads the removed fields.

While I'm in the icon-refresh code, resourceKey is copied into prevKey for no reason, so I assign the result of getResourceName straight to prevKey and keep the null check. A test should confirm three things. With no monitor and no overlay, the shortcut starts the overlay and shows the start toast. With an overlay running, it stops it and shows the stop toast. With a monitor running, it shows the long manual-overlay toast.